The screen tests seed their fixture data with identifiers and titles carrying odd group tags such as "compb", "clientb", "clientc" and "compd". Examples are "compb-app-user" and "Parking spaces compb". These tags say nothing about what a test checks and make the fixtures harder to read. The fixture values should use plain, descriptive names so each test reads as the scenario it covers.

In the favourite-app screen test, the kept favourite is seeded with userId "compb-app-user", titleid "compb-parking" and titletext "Parking spaces compb". The activity is opened for that same user, and the test asserts that the rendered texts contain that title. The "compb" suffix is an unclear tag with no role in the behaviour under test, so I am replacing it with meaningful values: "favorite-app-user", "la-parking" (in line with "la-1" used elsewhere) and "Parking spaces". The same cleanup applies across the sibling screen tests, for the search, subscribe list, blog, mine-fragment and user screens.

The main point is consistency inside each test. The seeded userId must still match the one passed to open(). The seeded titletext must still match the string in the contains assertion, or the test fails for no good reason. The favourite's type "1", its url, the expected single adapter item, and the GONE check on nodata_exp all stay as they are, so the test still checks the same things. Because the seeded titletext is now exactly "Parking spaces", "Parking spaces" is still matched by the rendered title. I should also check whether any other tests or backend fixtures refer to the old tagged values.